On the sent-records list, the loading row at the bottom can ask for the next page more than once before the first request has come back. When that happens, duplicate or out-of-order pages may be appended. The same can occur while a pull-to-refresh or a retry from the empty view is still running. Only one page request should be in flight at a time, and the next one should be allowed once the current one finishes or fails.

Right now `onLoadNewPage` calls `mPresenter.pureQueryRecords()` every time the adapter's loading row shows. The pull handler's `onRefreshBegin` and the empty view's click handler each call `mPresenter.reset()`. Nothing tracks whether a request is already pending, so a loading row that binds again during scrolling or a layout pass fires a second query. A page request that starts during a refresh also races it. I will add a single boolean, `mLoading`, to the fragment. It is set before each reset and each page query. It is cleared in `pullRefreshComplete` and in `requestError`, which appear to be where the presenter reports that a load has ended. I guard in the fragment rather than in the adapter because the fragment sees both the start and the end of each load. The adapter only knows when its row is bound.

One edge case I still need to check is whether the presenter calls `pullRefreshComplete` after every successful page load, and not only after a refresh. If it does not, the flag would stay set and paging would stop for good. Another is an error during refresh: clearing the flag there lets the loading row retry. A test should open the screen with a gateway answer and trigger the loading row twice before idling the looper. It should then check that only one query was sent, and that another is allowed after the answer or a failure arrives.